Many job tests sign a fresh user into the app in the same way. Each one finds or creates the stub server's account for a phone number, opens a session, and sets and saves the token by hand. This copy-paste drifts easily, and it makes any change to how a log-in leaves the token tedious to apply. The tests should sign in through one shared path.

In ClinicJobsTest, signIn(server, phones) takes the next phone number. It calls server.accounts().findOrCreate and newSession, then SampleApplicationLike.setToken and saveToken, and returns the phone. ConsultationTest, CourseTopicJobsTest, AccountJobsTest, DatumJobsTest, NewsVideoJobsTest, InfectiousJobsTest, ProductJobsTest and WalletJobsTest repeat those four lines, and the order of setToken and saveToken even differs between them. AppStart already holds the shared setup, because it starts the StubServer and points the app at it. So I am putting a static signIn(server, phone) there that does those four steps and returns the Accounts.User. Some callers need the user's id or the user object. I keep the per-test extras in the tests: the userId assignment, identityAuditStatus, and returning the token through SampleApplicationLike.getToken().

Here ClinicJobsTest only needs the phone. It calls the helper and drops its imports of Accounts and SampleApplicationLike, which are probably unused afterwards, though that still needs a compile check. Behaviour should stay the same: each call still makes or reuses the phone's account and leaves a fresh token both set and saved, and the existing tests should keep passing unchanged.